Across the ad adapters, the shared field that holds the current ad is named `adConfig`. Parameters for the same object go by `adConfig`, `adBuilder` or `ad` from method to method. This makes it look like a configuration or a builder, so the adapter code is hard to follow. One consistent name for the ad object is wanted everywhere.

In AdAdapter the protected AdBase field is `adConfig`, and the RemoteConfig field is `adSettings`. Methods such as onFailed and notifyFailed take an `adBuilder` parameter, while setup and onLoad take one called `adConfig`. All of these refer to the same AdBase instance that requests, fails and succeeds. I am renaming the field and every matching parameter to `ad`, and `adSettings` to `remoteConfig`, which matches `ad.remoteConfig`. Behaviour must stay identical: same locks, same failure counting, same calls to notifyFailure, request and onSuccess.

In this adapter, onLoad gets its parameter renamed to `ad`, and every onFailed and onSuccess call uses that name. Where a Baidu listener callback already uses `ad` for an InterstitialAd, that callback parameter needs a different name so it does not shadow the field. The other adapters need the same sweep. A compile plus the existing adapter tests should confirm nothing changed.